When the driver location service hands the latest location to the activity, it forces the model into a Serializable with an explicit cast. It also carries a comment warning that this can throw at runtime. The cast looks unneeded, and the warning should become a compile-time guarantee. The broadcast must keep working unchanged.

Right now `sendLocationToActivity` builds an Intent for `BROADCAST_UPDATE_GPS` and puts `socketModel as Serializable` under the "socketModel" key. The comment says the cast throws if `SocketLocationModel` is not Serializable. The model probably already implements Serializable, so the cast does nothing at runtime and the compiler probably flags it as unnecessary. I still need to confirm that in the model's declaration. If it does, I can pass the model directly. Kotlin then picks the `putExtra(String, Serializable)` overload from the static type. If the model ever stopped being Serializable, that would fail at compile time instead of throwing a ClassCastException, which is the better outcome.

One thing to check: if the model or a base class also implements Parcelable, the call becomes ambiguous and won't compile. That would need resolving, not a return of the cast. The `java.io.Serializable` import becomes unused and goes. I'll shorten the comment to state the intent. The receiving side should still read the extra the same way, but I'll look at it to be sure. A test should send a broadcast and assert that the receiver gets a model equal to the one sent.